The shared connection state keeps the tunnel's assigned IP address in a field called `lastError`. Anyone reading the management service, UI or tests is likely to misread it. The field should be named for what it holds. The reported values and the keys consumers read must stay the same.

In this service, the status params put `viaData.lastError` under "client_ip_inner". The connected reply puts it under "vpn_assigned_ip". The only writer I know of is the VPN service: when the tunnel comes up it stores `mIkeResult.address` there, and the reset path sets it back to "". So the behaviour is right, but the name is wrong. Someone could easily write an error message into it, or leave out an IP thinking it is an error string. I could add a separate address field and leave `lastError` alone. But nothing puts an actual error in it, so two fields would mean duplicated state. Renaming to `assignedIp` is cleaner.

The keys "client_ip_inner" and "vpn_assigned_ip" do not change, so external observers see no difference. Other readers and writers have to move with the rename: `getVPNAssignedIP`, the activity's assigned-IP list item, the tunnel setup code, the reset in `ViaData`, and the tests that seed or assert the field. I'm also renaming `connectedFlag` to `pinned` alongside this. For tests, the connection test should keep asserting that the IKE address lands in the field. Ideally a test also checks that the management reply's "vpn_assigned_ip" carries that address.